The core game framework has renamed its persistence API, its session type, the card base class, the board's draw and discard piles, and the phase state classes. The Uno "play a card" action still uses the old names, so it no longer builds or fits the rest of the Uno action package. It needs to move to the current framework vocabulary. Its behaviour must stay exactly the same: which cards are playable, the saved "uno" field, and wild cards leading to the colour choice. Saved games and gameplay must not change.

Today `PlayCard` builds on the old framework surface. It persists itself through `writeState(StateWriter)` and `readState(StateReader, GameFactory, Session)`, and writes values with `writer.write`. It types cards as `PlayingCard` and targets the discard pile through `getBoard().started`. After a card is played it goes to `ChoiceState(round, 0)` for values 13 and 14, and to `PhaseAction(round)` for every other value. The framework now uses `Writer`/`Reader`, `write`/`read`, `writeValue`, `Game` instead of `Session`, `cards.Card`, and `defausse`/`pioche` for the piles. The sibling actions `ChangeFirstCard`, `ContreUno` and `ShufflePioche` are moving to these names at the same time, so `PlayCard` has to follow.

The state mapping needs the most care. The old choice state becomes `PhaseAction` with an index, and the old plain phase becomes `CardPlayedAction`. The trap is that `cardactions.PhaseAction` is imported both before and after the rename but means a different thing each time. Before, it was the post-play state. Now it is the indexed choice state, index 0 being probably the colour choice, as the comment suggests. I drop the `states.ChoiceState` import, add `cardactions.CardPlayedAction`, and remap both return sites in `createNextState` together. `ShufflePioche` uses index 1 of the same class, and `ContreUno` now checks for `CardPlayedAction`, so my mapping has to agree with theirs.

For the card type I can't just import `cards.Card`, because the file already imports `uno.Card`, which the value and `matches` logic depend on. Instead I use the fully qualified `cards.Card` in the signatures of `canAcceptCard`, `canDropCard` and `isPlayable`, and keep the short `Card` for the Uno subclass. Renaming the Uno card import would touch more code for no gain.

Behaviour must stay the same. The constructor still adds every hand card as a source, names the discard pile (now `defausse`) as the only destination, and keeps `sameDestination` and the 15000 ms delay. `write` still writes the "uno" key every time, so `read` can cast `reader.get("uno")` without a presence check. `read` still returns false. `isPlayable` still runs before the base checks, so the `&&` short-circuits, and an empty discard pile still raises `StackEmptyException`, which maps to "playable". I also update the comments that mention the old names, so they don't point readers at identifiers that no longer exist.

Other code needs a look as well. Anything that still calls `writeState`/`readState` on actions, and any other reference to `started` or `PlayingCard` in the Uno package, will probably need the same treatment. The `uno.Game` cast inside `isPlayable` is a different type from the framework's `game.Game` now imported for `read`. That compiles, because one reference is fully qualified, but it's worth keeping in mind.

A test should check three things. First, `createNextState` returns a `PhaseAction` with index 0 for card values 13 and 14, and a `CardPlayedAction` for others such as 12. Second, a write/read round trip keeps the `uno` flag for both true and false. Third, `isPlayable` accepts any card on an empty discard pile, and otherwise follows `Card.matches` against the top of `defausse` and the game's current colour.